The Hilt base class for the NHS login activity, like its sibling base classes for splash and PIN screens, refers to its dependencies through short, unclear names such as hd.c_2, managers.a_2, i.c_2, ed.a_2 and a method called g(). These do not line up with the public Hilt and AndroidX types the class is meant to work with, so it is hard to read and hard to check against the library. The class should be written against the library's real type and method names, with injection and view-model behaviour left exactly as it is now.

Today HiltNHSLoginActivity extends BaseActivity and implements an interface called hd.c_2. It holds a volatile manager of type managers.a_2, built lazily by getComponentManager under componentManagerLock through createComponentManager. A listener of type i.c_2, with a callback a(Context), calls injectOnce. That method sets injected before casting g() to NHSLoginActivityInjector and injecting this after passing it through hd.e_2.a. The view-model factory comes from ed.a_2.a. The logic is sound, but every one of these names is unclear, and someone reading the class cannot tell which library contract it meets.

I map each one to the type its use points to. The marker interface whose inherited method returns the component is GeneratedComponentManagerHolder, and that method is generatedComponent(). The manager built from the activity is ActivityComponentManager. The listener passed to addOnContextAvailableListener is OnContextAvailableListener, with onContextAvailable. The identity cast is UnsafeCasts.unsafeCast. The factory wrapper is DefaultViewModelFactories.getActivityFactory. I use fully qualified names inline so I don't touch the imports. I also rename the accessor from getComponentManager to componentManager(), which follows the generated Hilt style. The sibling base classes get the same treatment so that all of them stay consistent.

What must not change is the control flow. The double-checked locking on the volatile field stays, createComponentManager remains protected and overridable, the injected flag is still set before inject runs so a throwing inject is not retried, and getDefaultViewModelProviderFactory still wraps the super factory. The javadoc on createComponentManager still mentions getComponentManager, so that reference probably needs updating. Renaming the accessor is the risky part. Any subclass or other code that calls getComponentManager() will break, and I still need to search the project for those calls. Anything that depended on the old g() name needs the same check.

A test should confirm that injection happens exactly once when the context first becomes available, even if the listener fires more than once. It should check that generatedComponent() returns the manager's component and that componentManager() returns the same instance on every call. It should also check that the default view-model factory is still the Hilt-wrapped one.